The SocGen FIX adapter sends HandlInst tag 21 with the value meaning automated execution, public, with broker intervention allowed. This is sent both on order submission and on the quote/RFQ-style message. SocGen expects plain automated execution, public, with no broker intervention. Orders should go through as straight automated executions so that the counterparty handles them as intended rather than as ones open to manual handling.

In FixProtocolSocGen, two message builders set HandlInst to AUTOMATED_EXECUTION_ORDER_PUBLIC_BROKER_INTERVENTION_OK. One is the order path that picks askQuoteId or bidQuoteId by buy/sell. The other is the one that sets ClientID "DEMOFX" and builds the symbol from lead and base currencies. Both should send AUTOMATED_EXECUTION_ORDER_PUBLIC instead. The rest of each message stays as it is: SecurityType FOREIGN_EXCHANGE_CONTRACT, Symbol, Currency, QuoteID.

I could pull the value into a shared constant or into AbstractFixProtocol. But other venues' adapters probably choose their own HandlInst, so I keep the setting local to this class and just swap the enum value in both places. Other protocol classes may need a look to see whether they copied the same value. I should not change them blindly, though.

A test should build each of the two messages and assert that tag 21 carries the public automated execution value and not the broker-intervention one. It should also check that nothing else in those messages changed.